The resume collector on the Me main page still reads the wallet and account exports through an older property-style access path that the rest of the Me feature no longer uses. It should go through the same export accessors, so the page keeps building and the user name it shows comes from the account export's current nickname.

Today, while the fragment is RESUMED, the collector takes ExportRouter.walletExport and collects its orderFlow with collectLatest. On each emission it checks accountExport.isLoggedIn, and if that holds and the binding exists, it calls MeMainFragment.bindUserName with accountExport.sessionState.userName.value, or an empty string. The neighbouring Me code now calls ExportRouter.getAccountExport() and getWalletExport() and reads login state through functions, so this file is out of step with the export interfaces. The property and sessionState route probably no longer resolves.

I will switch to getWalletExport()?.getOrderFlow(), getAccountExport().isLoggedIn(), and the nickname from observeNickname().liveData.value. I will keep the null-safe chain, so a missing wallet export still means nothing is collected, and keep orEmpty() for a null nickname. The logged-out branch and the repeatOnLifecycle wrapper stay as they are. A test should check three things: with no wallet export, the block returns at once; when logged in, an order emission binds the nickname, or an empty string if there is none; and a null binding does nothing.